No test covers asking for a withdrawal on the draw-money screen while the server is unreachable. A user should see an error message, and the screen should stay open so they can retry. Today this could regress unnoticed. A test should pin it down.

The draw-money tests in MeTest already cover cases where the screen stays open, but none covers a network failure during the withdrawal request itself. AccountTest has a pattern for this: StubServer.stop() just before a try, with StubServer.start() in finally, so later tests still get a server. I reuse that pattern rather than inventing a fault-injection hook. The screen's own behaviour probably needs a look to confirm it toasts on failure.

Ordering is the subtle part. The screen first loads its pending state over the network. I wait until txt_money_waitting reads "没有待打款提现申请", enter an amount of 1, and only then stop the server, so just the submit click fails. I reset ShadowToast before clicking so an earlier toast can't satisfy the wait. The test then waits for any toast and asserts the screen is not finishing. I don't pin down the exact error text, since I can't confirm it.